MyCourseFragment and its sibling fragments still read the context through the old `mContext` name inherited from BaseFragment. The base class is being brought into line with a shared naming convention, and `mContext` is going away. Once it does, the fragment stops compiling. The fragment should use the base class's current context field everywhere it needs one: status bar colouring, the course list adapter and layout manager, error toasts, and the download and history navigation. What the screen does should stay exactly as it is now.

MyCourseFragment uses the inherited `mContext` in several places. It passes it to `ContextCompat.getColor` when setting the status bar colour, both in `createView` and when the fragment is shown again in `onHiddenChanged`. It builds `RvMyCourseAdapter` and the vertical `LinearLayoutManager` with it, and uses it for the error toasts in both failure callbacks. It also uses it to build the intents for `DownloadListActivity` and `VideoHistoryActivity`. Nothing here computes a context locally, so every one of these depends on what BaseFragment provides.

The need comes from BaseFragment. Its context field is probably being renamed to `context`. FindFragment, OrbitFragmen and NoAccountBindFragment all make the same swap, and FindFragment also moves from `showLoadingDialog` to `showLoading`, which suggests the base class API is being tidied as a whole. I should confirm in BaseFragment that the new field is assigned at the same point in the lifecycle as `mContext` was, presumably in `onAttach` or before `createView`. If it is, callers like `createView` and `initView` see a non-null value just as before. MyCourseFragment already calls `hideLoading()`, so the loading-helper rename probably doesn't touch this file, but I'll check.

I could replace each use with `getContext()` or `getActivity()` instead. That would drop the dependency on a base field entirely. But it mixes styles across fragments and brings nullability questions into the async `onError` callbacks. The smallest and most consistent fix is to reference the base field under its new name, as the sibling fragments do. One thing to keep in mind: the toast in `onError` and the toast in the other failure path fire after network calls, possibly after the fragment is detached. Whether that field is ever cleared is unchanged by a rename, so the behaviour there stays whatever it is today. I won't claim more than that.

Beyond this file, every other BaseFragment subclass that still says `mContext` has to switch too, or the build breaks. A project-wide search for `mContext` on fragment subclasses should find them; adapters or activities with their own `mContext` fields must be left alone. There is little logic to test. The build itself is the main check. A smoke test should open the course tab, toggle it hidden and shown, trigger an error to see the toast, and tap the download and history icons. That confirms the status bar colour, the list, and navigation all behave as before.